Several event and callback branches in this dispatcher no longer match the screens they drive. The deleted-user-content filter in the old feed fragment, the media home follow-status header refresh, the search-media list's refresh spinner, and opening the post screen from a subject page are all wired to helpers, binding fields or launch parameters that those screens no longer offer. These branches need to target the screens' current entry points so the code builds and each event keeps its existing effect.

Today the delete-user-content branch builds a `BaseOldFeedFragment.DelUserContentFilter` and hands it to `launch` as the block. The follow-status branch calls a static-style `MediaHomeActivity.bindFollowStatus(news, binding.llHeader)`. The branch for kind 17 reads `fragment.binding.refresh`. The subject branch calls `PostActivity.start(..., subjectResp = resp)`. The fragments and activities have been reshaped around member methods and renamed binding fields. Related dispatchers are being moved the same way: continuation classes become plain lambdas calling `onBlockUser`, `onAddComment` or `loadData`, and `bindFollowStatus` is called on the instance. So these call sites are now stale.

I keep each branch's control flow and change only the target. The coroutine still runs on `owner.lifecycleScope`, as the existing comment says, but its body becomes a lambda calling `fragment.onDelUserContent(event)`. A lambda fits better than another wrapper class because the fragment now offers a suspend-capable member. The follow header is redrawn through `activity.bindFollowStatus(news, binding.headerBinding)`. In `SearchMediasFragment`, `binding` apparently has a generic type now, so I cast it to a nullable `ListFragmentBinding` and use `swipeRefresh`. The null check must remain, because the binding can be absent once the view is gone. The post screen probably takes the subject payload through a generic `tag` argument on `launch`, so `resp` goes there. I still need to confirm that `PostActivity` reads it back as the subject response.

Tests should cover four things. A delete-user-content event still reaches the fragment's handler through its lifecycle scope. The follow flag flips the header. Kind 17 stops the spinner and hides the recommend input when the list is non-empty. Opening a post from a subject forwards the subject response.